At priority level D, the local case runner is registered in the wrong module map. The local config therefore does not fill each account's own topic tables; it should do so for every account, next to the popup topic. Separately, the module map used for debug, non-lazy builds still registers the old local norsa-tec model and lacks the app-event metadata model. Debug builds therefore wire up a component that is no longer wanted and miss one that is. Both maps need to register the right modules so that per-account topic data and app-event metadata are available.

Today ModuleClassMap has two places that handle PriorityLevel.LEVEL_D and return early. The first one maps OccasionTopic to PopupTopic and returns. The second one maps AbstractLocalCase to LocalCaseRunner and then returns. The runner is meant to run once per account, filling that account's topic tables from the local config. Registering it in the second map puts it in the wrong scope. The first map already holds the per-account popup topic at the same level, so the runner belongs there.

My plan is to move the AbstractLocalCase entry into the first LEVEL_D branch, with a comment saying it is per account. The second branch then returns without that entry, which stops the runner from being registered twice. I am moving the entry rather than copying it because a second registration in another scope would probably run the local config twice or write the wrong tables. Callers that look up AbstractLocalCase through the other map still need a look, since they will now get nothing at LEVEL_D. In the flags map, the isDebug && !lazy branch drops LocalNorsaTecModel and LocalNorsaTecModelImpl, along with their imports. It registers AppEventMetaModel to AppEventMetaModelImpl next to TopicEventMetaModel instead. When isDebug is false or lazy is true, the map stays empty, as it is now.

A test should check four things. At LEVEL_D, the first map contains both OccasionTopic → PopupTopic and AbstractLocalCase → LocalCaseRunner. The second map's LEVEL_D result no longer contains AbstractLocalCase. The debug, non-lazy flags map includes AppEventMetaModel and no longer mentions LocalNorsaTecModel. The non-debug and lazy cases still return an empty map. I also need to check that nothing else still resolves LocalNorsaTecModel through this map.